The wallet recharge screen's charge and close buttons, and the subtitle action on wallet movement cells, are bound to handlers whose names carry a `$app_productionRelease` suffix. So the click wiring depends on one build variant's name. Clicks should reach plain `charge`, `close` and `subtitleAction` handlers in every build.

Right now the binding class for WalletRechargeFragment attaches DebouncingOnClickListeners whose doClick calls `target.charge$app_productionRelease()` and `target.close$app_productionRelease()`. WalletMovementCell_ViewBinding does the same with `target.subtitleAction$app_productionRelease()`. Those suffixed names appear to be how module-internal members are exposed under the production release module name. That means the binding only resolves if the target class has exactly that mangled member. Any change in visibility, or a build under another variant name, probably breaks the click wiring. The fix is to have the bindings call `charge()`, `close()` and `subtitleAction()` directly, which needs those handlers to be plain-named methods the binding can reach. Hard-coding the suffix in more places is not the answer.

The fragment and the cell have to change with the bindings. Other view bindings likely have the same suffix pattern and still need a look. A test should tap each bound view and check that the matching handler runs.